The orientation lookup in OrientedLayouter still special-cases PlacementLayouter, RoutingStrategy and RoutingOptimizer from the layout2 packages. Those contexts are being taken out of the picture, and the layouter should stop depending on them. The rest of the lookup must keep working exactly as it does now: grid cells, layout engines, labeling stages and bend geometry should still report their orientation or layout context. Until this is done, OrientedLayouter stays tied to types that should no longer be referenced, and the restructuring around the component and orientation stages cannot go ahead.

The lookup in OrientedLayouter is a long chain of type tests on the context. Each step does an instanceof check, casts inside a try block that only rethrows IllegalArgumentException, and then either reads a value or falls through to the next test. Inside the branch that follows the GridCell test, PlacementLayouter is the first type checked, before LayoutEngine. Much further down, right after the labeling test, RoutingStrategy and RoutingOptimizer come before BendGeometry. All three only call getOrientation(). The try/catch around each cast does nothing useful, and I'm not sure why it is written that way. I keep the same form for the branches that stay so that this change remains a pure removal.

The reason for the change is that these three layout2 types are probably being retired or reshaped along with the wider reorganisation. Flags, for example, now builds an EdgeRoutingConfig and wraps it in an OrientedLayouter. Once those types change, the imports and casts here either stop compiling or point at stale code. The simplest correct step is to drop the three branches and their imports: PlacementLayouter, RoutingOptimizer and RoutingStrategy. The imports for RoutingLayouter and the layout3 types stay.

I could instead replace these three checks with a shared interface for "has an orientation" and collapse the chain. That is a larger redesign of the lookup, though, and it would touch every branch. For now I want the remaining order and behaviour to be unchanged. Removing the branches also means removing the matching closing braces, so the nesting still balances. Two closing braces go after the BendGeometry block and one goes at the outer level. I will also leave the indentation of the inner code alone rather than reflowing a large block.

The edge case to consider is a context that is one of the removed types and also matches a later test. Such a context now reaches the next branch: LayoutEngine in place of PlacementLayouter, or BendGeometry in place of the two routing types. If none of the later tests match, it ends up wherever the chain's final fallback leads. I still need to check whether any caller passes such objects and relies on the old answer. Other references to the three classes elsewhere in the project also need a search, since they may need the same treatment.

A test should pin down that the lookup still returns the grid cell's orientation for a GridCell context. It should also confirm that LayoutEngine, labeling and BendGeometry contexts resolve to the same values as before, and that an unrelated context still falls through to the existing default. Beyond that, the build itself checks that nothing here references the removed types.